The remote mute state we report for streams is inconsistent between audio and video. When a remote user's camera is reported as DISABLE, listeners are not told the video is muted. When their microphone is reported as MUTE, listeners are not told the audio is muted. In both cases the UI keeps showing the old state. Both callbacks should treat OPEN as unmuted and DISABLE and MUTE as muted.

Today the video callback maps OPEN to onStreamVideoMuteChange(streamID, false), and maps GENERIC_ERROR and MUTE to true. DISABLE falls through and sends nothing. The audio callback maps only OPEN to false and DISABLE to true, so MUTE sends nothing. Because an unmapped state leaves the listener with its last value, a remote user who disables their camera after it was open still appears to have video. One who mutes their microphone still appears audible. Each handler was evidently written with a different subset of states, and nothing suggests the asymmetry is intended.

The smallest fix is to add DISABLE to the video branch that already sends true, and MUTE to the audio branch that sends true. I could merge the video's separate MUTE branch into the same condition, but leaving it alone keeps the change minimal. Any other state should still send nothing, and the comments should be updated to list the mapped states. A test should check that DISABLE and MUTE each produce true for both audio and video, that OPEN produces false, and that an unmapped state produces no callback. The test should also cover a null event, which returns early without throwing.